If saving a photo fails after the shutter is pressed, the shutter button stays disabled and nothing tells the user. The camera screen is then stuck. A failed save should leave the shutter usable again and tell the user the photo wasn't saved, so they can retry.

When btn_shutter_camera is tapped, the code calls mCameraShutterButton.setClickable(false) before mContainer.takePicture(this). That stops a second capture from starting while one is in flight. The button is meant to come back on in onTakePictureEnd. The save path ends by putting diary_remind_id into an intent, starting the activity and finishing, and all of it sits inside a try whose catch (Exception e) is empty. If anything in that block throws, the exception is swallowed. The activity does not finish, the button stays unclickable, and the user sees no error. The comment at the shutter even notes that it stays disabled.

The fix belongs in that catch. It should turn the shutter back on and show a message through displayMsg, "照片保存失败，请重试！". I prefer this to re-enabling the button at a broader level, which could reopen the double-capture window. The success path still leaves the screen through finish(), so the re-enable is only needed on failure. I also update the shutter comment to match. A test should force the save to throw and check that the button is clickable again and the message is shown.